Place names with a city whose district starts with 北, 南, 东 or 西 are shortened wrongly on the shipper home screen. "深圳市南山区" keeps a stray 市 and does not read "广东 深圳 南山", and a picked city like Hangzhou's 西湖区 can be affected too. Real districts named 市南 or 市北 must still keep their 市.

Today getP and getPCD in DisplayUtil guard the districts 市北, 市南, 市东 and 市西 by swapping those two-character strings for placeholders before stripping 市, 省 and the other suffixes, then swapping them back. The swap matches anywhere in the string, so "深圳市南山区" is read as containing 市南. Its 市 survives and the result is not "深圳 南山". "杭州市西湖区" is caught by 市西 the same way. The cause is that the guard has no sense of where a district name starts.

I will protect a 市 only when it begins a segment and is followed by a direction character, using one replaceAll. A segment begins at the start of the string, right after another 市, or after whitespace. The leading character is captured and kept, and a single placeholder is put back as 市. That covers "山东省青岛市市南区", the already-spaced "山东 青岛 市南" and a bare "市北区", while "深圳市南山区" loses its 市. A case I leave alone is a 市南-type district directly after 省 with no city between; it probably does not happen. Tests should pin these strings. On the shipper home screen, they should also check that the unloading line reads "广东 深圳 南山" and that picking 浙江, 杭州市, 西湖区 closes the picker and shows "杭州".